The Android MainApplication relies on a local `hosting` layer (`DefaultReactHostFactory`, `ExpoLifecycle`) to wrap the React Native host and forward lifecycle events. Instead it should use Expo's own host wrapper and application lifecycle dispatcher, so Expo modules get configuration-change and create callbacks the way Expo expects. The app should start with the same package list, and the Robolectric startup tests should keep passing.

Right now `reactNativeHost` is a `DefaultReactHostFactory` that wraps a `DefaultReactNativeHost` whose JS entry is `.expo/.virtual-metro-entry`. `reactHost` comes from `DefaultReactHostFactory.create`. `onConfigurationChanged` and `onCreate` forward to `ExpoLifecycle`. That local `hosting` layer duplicates what Expo ships. I want the app on Expo's real `ReactNativeHostWrapper` and `ApplicationLifecycleDispatcher`, so module registration and lifecycle hooks follow Expo's contract rather than our own copy. The swap is close to one-for-one. The wrapper takes the same `(this, DefaultReactNativeHost)` pair. `createReactHost(applicationContext, reactNativeHost)` replaces `create`. `onConfigurationChanged` keeps its name. `onCreate` becomes `onApplicationCreate`. The inner host overrides and the call order in `onCreate` stay as they are. The dispatcher still runs after `SoLoader.init`, and the update scheduling before it is untouched.

The two Robolectric tests cast `app.reactNativeHost` to the wrapper type and read `.packages`, so their imports and casts must change to `ReactNativeHostWrapper`. `AppStartTest` should still pin the package order: `MainReactPackage` first, then `WitcherPackage` exposing PelnobexPlayer, PelnobexNotifications and PelnobexUpdater. That checks that the wrapper passes the inner host's package list through unchanged. I also need to check whether anything else still imports `hosting` and whether that package can be deleted, and that the Expo modules dependency is on the classpath in the build config.